The brand shop screens call two separate API classes for brand requests: BrandApi for some and BrandApi2 for others. This split is confusing and the two can drift apart. All brand request helpers, including navigation, brand list, introduce and category items, should live in BrandApi.

Right now BrandShopListActivity.loadData fetches the navigation tabs through BrandApi2.getBrandNavigation. The list fragment, the detail fragment and the detail activity also go through BrandApi2 for the brand list, category items and introduce requests. BrandShopDetailActivity imports both classes. I want one entry point, so I'm moving the four brand-shop requests into BrandApi under the same names and signatures. That keeps every call site a plain rename: swap the import and the class qualifier, and leave the callbacks untouched. Subclassing or delegating from BrandApi2 would only keep the duplication alive.

The moved methods must keep their request shapes. Navigation goes out with no parameters. loadBrandList sends navId and page unchecked. loadBrandIntroduce sends both ids even when one is null. loadCategoryItems sends only categoryId. Each must keep the same DTO types, so the existing callbacks still compile. I still need to check whether anything else references BrandApi2 before removing it. A test should confirm each method hits the same path with the same parameters as before.